The group notifications list, with the invitations group owners send and the join requests owners must approve, has no way in from the message page. A user who gets invited to a group cannot find the invitation from where they read their messages. The notices on the message page should carry a group helper row (群助手) once the chat list has been read, and tapping it should open the group notifications. Invitations should then be reachable the way other notices are, and the existing agree, open-chat and look-up behaviour should still work from there.

Today the group notifications test opens GroupNotificationActivity directly with an Intent. That proves the list works, but nothing shows that a user can ever get to it. The message page probably lists other notices, but it offers no group helper entry. The goal is to make 群助手 an entry point on the message page and to test the real path instead of the shortcut.

The helper row depends on the chat list. It should show among the notices once the chat list has been read, probably because that is when the app learns the user has group traffic worth surfacing. I could build the row as a fixed entry, but tying it to a loaded chat list keeps it consistent with how the notices are fed. The cost is an ordering edge case: if the notices tab is viewed before the chat list has ever loaded, the row will not be there. The test has to respect that. It starts one MessageActivity, taps the top bar's third child and then its first (probably the notices tab, then the chat list), and waits for 群助手 to appear. It then starts a fresh MessageActivity, taps the third child, and waits for 群助手 again. That checks the row survives into a new page rather than living only in one activity's memory.

Besides the message page, the click handler for the helper row has to launch GroupNotificationActivity. Whatever holds the notices state probably needs to know whether the chat list has been read. I still need to check where that flag should live so that a new MessageActivity sees it.

The test should confirm that clicking the 群助手 row, via NotificationActivityTest.clickRow, starts exactly GroupNotificationActivity, using StartSupport.waitForNextStarted and an assertEquals on the class. Everything after that stays as it is: Cat's and Bob's invitations are listed, agreeing to Bob's opens the chat, and the join-request flow is unchanged. The class comment should say the list is now reached through the helper row.